Several Robolectric test classes that drive the app against the local backend each repeat the same setup. Each one declares its own runner annotation, gets the Application from RuntimeEnvironment, builds an AppDriver, and starts and stops BackendServer around every test. This copy-pasted scaffolding hides what each test is actually about, and it lets the lifecycle drift between classes. I want these tests to share one setup while keeping their current behaviour, annotations and assertions.

Right now CourseScheduleActivityTest, CourseDetailActivityTest, ImageActivityTest, ImageSaveTest, HomeTabActivityTest and LastScreenOpensMainTest all carry identical boilerplate. Each has @RunWith(RobolectricTestRunner.class), a field for RuntimeEnvironment.getApplication(), an AppDriver field (LastScreenOpensMainTest builds one inline instead), and @Before/@After methods that call BackendServer.start() and BackendServer.stop(). I'll move all of that into one abstract base, BackendAppTest in com.bytedance.eai.launcher. It carries the runner annotation and exposes `app` and `driver` to subclasses under the same names the tests already use, so test bodies like LoginSteps.smsLogin(driver, app, ...) and route(...) compile unchanged. A JUnit rule could hold the server lifecycle instead, but an inherited base also supplies the runner and the shared fields, which a rule can't.

Edge cases matter here. The per-class @GraphicsMode and @Config(qualifiers = ...) stay on the subclasses, and Robolectric merges class-level config down the hierarchy, so nothing changes there. Tests that still call BackendServer.baseUrl() keep their backend import, and HomeTabActivityTest keeps its AppDriver import because it still uses the type. Subclasses must not declare their own @Before named setUp, since that would shadow the base's method and stop the server from starting. The other similar test classes in the project probably need the same conversion, so that still needs a look. Verification is simply that every converted test passes as before, with a fresh server started and stopped around each test.